Shared-preference keys such as "isCheckTwo" are typed as bare string literals in every screen that reads or writes them. If one copy is mistyped, a component's visibility setting silently stops syncing between the settings screens, preview and lock screen. The keys need one shared definition.

In BatteryTemperatureChangeFragment, onCancelDisplay and onUseDisplay write the literal "isCheckTwo" to mSharedPreferencesHelper before finishing the activity. LockScreenActivity, PreviewActivity and TimeComponentFragment read and toggle the same key, each with its own copy of the literal. The same pattern holds for the other check flags, the audio and vibration switches, "passwordLockCount" and "encryptionPassword". Nothing but matching spelling ties a writer to its readers, so a typo compiles cleanly and only shows up as a setting that never takes effect. I'll put these keys as constants on a shared contact class in the app package, next to AppFontContact and AppColorContact, which already use that pattern, and swap the literals at every call site.

The constant values must equal the current strings exactly, or users' existing preferences stop being found. Defaults stay as they are: true for pages one and two where readers pass true, and false or the helper's single-argument default elsewhere. Other places that still use these literals need a look. A test should write through this fragment and then check that the lock screen and preview read the same stored value.